When the yehua list fails to load more items, later pulls load the wrong page or skip one. Changing the filter or filter type also keeps the old page position, so the new results start mid-list or get appended to stale items. Filter changes should start a fresh list, and a failed load should not lose a page.

The request callback handles success in handleResponse, which checks page == 1 to decide whether to replace or append. The page counter is probably incremented before a load-more request. If that request errors, nothing puts it back, so the next attempt asks for the page after the one that failed. I'll override onError, decrement page when it is above 1, and then call super.onError so the existing error handling still runs. The first page never drops below 1.

The two filter methods clear params, rebuild them and call loadData(). That reuses whatever page is current, so a new filter can come back as a later page or be appended. Calling refresh() instead should reset to the first page before loading. I still need to confirm that it does this and does not double-load. A test should check that a failed load-more leaves page unchanged, and that a filter change after paging asks for page 1 and replaces the list.